The product management home lists ("earlier_new" and the like) come back from the server without regard to which list they are, because the list's category or keyword never reaches the request. Each list should be fetched for its own category so the right products appear.

Today fetchProductList takes type, page, where, sort, uid and listKey, but it only forwards type, currentPage, sort, where and uid to requestProductList. The doc says listKey names the caller's cached list and is not sent. Because of that the server cannot tell which category or keyword a list stands for. requestProductList probably already accepts a cat value, so nothing about the list's identity is getting into the query. I add an optional cat parameter that defaults to null and pass it straight through. Existing callers keep compiling and keep sending no category.

I could have started sending listKey itself, but listKey is meant as a cache name. Keeping cat as its own parameter lets callers whose cache key differs from the category stay correct. In ProductManageViewModel the two are currently the same, so it passes cat = listKey. A test should check that cat reaches requestProductList unchanged and that a null cat leaves the request as it was before.